The client and its test each build their own embedded-container setup: the same OpenEJB local context factory and the same lookup of the remote home. The two copies can drift apart, so the test may no longer exercise the path the client really uses. The test should reach the bean exactly the way the client does.

Today `main` in `HLCBrahmaputraSessionClient` builds a `Properties` with `LocalInitialContextFactory` and opens an `InitialContext`. It looks up "HLCBrahmaputraSessionBeanRemoteHome", calls `create()`, and then runs `createRole` and `selectAllRoleDet` with the command-line arguments. The test's `@BeforeClass boot()` repeats that whole lookup by hand. Any change to the factory or the JNDI name would have to be made twice. If one copy is missed, the test still passes while the client breaks. Running `main` from the test is not an option, because it needs `args` and creates a role as a side effect.

So I am pulling the boot-and-create steps out into a package-private static `connect()` that returns the remote. `main` will call it, and so will the test's `boot()`, which lets the test drop its `Properties`, `Context` and `InitialContext` imports. The test class's doc comment should now say the container is booted by the client. The existing job tests are what should pin this down: every job must still work through the remote that `connect()` returns. `connect()` keeps `throws Exception`, so the test's `throws Exception` still covers it.